On the weather detail screen, tapping the radar card does nothing. Both detail destinations pass an empty handler for the radar callback, so the user never reaches the weather radar for the location they are viewing. The station card has the same kind of empty handler, but it is out of scope here. Wanted: opening the radar from either weather detail destination takes the user to the radar view for that location. The radar is a main reason people open the detail, so a dead tap there makes the screen feel broken.

Both detail composables in WeatherNavGraph wire onOpenWeatherRadar to a no-op lambda that takes two arguments. The webcam and paywall callbacks around it are already wired. The comment above the route says the radar and station callbacks wait on their destinations, naming navigateToWeatherRadarLocation for the radar. The radar side now exists: the radar package offers a navigateToWeatherRadarLocation extension on the nav controller, and the app graph builder registers the radar destinations through WeatherRadarNavGraph, next to the precipitation and station graphs. So the tap has somewhere to go, and it only needs connecting.

I'll import navigateToWeatherRadarLocation and pass navController::navigateToWeatherRadarLocation as a function reference in both composables. I prefer that to a lambda forwarding the two arguments. It only compiles if the extension's parameters match the callback's two-argument shape, and I believe they do, which also makes the compiler check the contract. The station callback stays a no-op because there is no browser route built from the station's title and url yet. I'll shorten the comment so it mentions only the station.

Two things still need a look. The radar graph has to be registered in the same NavHost the detail lives in, or navigation will throw for an unknown route. And both detail destinations must use the same wiring, so the fix holds however the user reached the detail. A test should drive each detail destination, trigger the radar callback, and check that the back stack ends on the radar route with the location and the second argument passed through unchanged.